When MainActivity is recreated, for example after a configuration change or when the system restores it, the main screen can show more than one tab at once. The tab that was open before comes back alongside a fresh first tab, so their contents overlap in the content area. After recreation the screen should show exactly one tab, the first one, as it does on a normal start. This matters because users lose the clean tab layout after rotating or returning to the app. It should also be covered by a test that fails if a stray tab stays visible.

MainActivity.initFragments always builds four new TabFragment instances and then selects the first tab. The fragment manager, however, restores the fragments the old activity had added. Those were added to fl_content without a tag, so nothing links them to the new instances. The new first tab gets added next to the restored ones, and the restored second tab is probably never hidden, because selectTab only deals with the fragments in its own list. I will tag each tab with "tab" plus its index when it is added. On creation I will reuse a fragment found under that tag, and only use a new one when none is found.

The current test cannot catch this. It joins the names of all non-hidden fragments and matches them against a regex that allows a "Support…" prefix and suffix. Because of the ".*", a string like "TabFragment1Support…TabFragment2" would still pass. I will move the check into a helper, assertShownTab. It skips hidden fragments and anything whose simple name does not start with "TabFragment", and it asserts that what is left equals exactly "TabFragment" plus the tab number. Helper fragments from libraries no longer get in the way, and two visible tabs now fail the test. The existing tab-cycling test switches to this helper.

The new test, recreatedActivityShowsOneTab, logs in, sets the activity up through an ActivityController, and clicks tab2. It then waits until both fl_progress and progress are GONE, so that the loads started by the first two tabs finish before recreation. Otherwise a late callback could land on a torn-down activity and make the test flaky. It then calls recreate and asserts that only tab 1 is shown. Other lifecycle problems come to light in the same area. TabFragment4 should clear its CardReader listener in onDestroy. StudentDetailActivity should stop refetching on rotation once the student has loaded, so that unsaved edits are kept.